Remove casts that are no longer needed in the EPG conversion path and in the nearby networking code. The values already have the target type, so the casts and the imports they need only add noise and IDE/lint warnings. Behaviour should stay exactly the same.

In EpgServerParam, the loop over channel.programs casts every element to QProgram before it goes to DBMHelper.convertQProgramToEpg. That cast looks redundant, because the collection probably already has an element type that fits the converter's parameter. Probably programs is typed as a QProgram list on QChannel, but I still need to confirm that declaration. Once the cast is gone, the QProgram import is unused, so I drop it too. It is the same kind of cleanup as the other places: the String cast on getString("content_mode"), the QMsgInfo casts on msgIn/msgOut.get(0), and the long cast on recvQWord().

I'm removing the casts and leaving the types and signatures alone. Changing types would be a wider change than this warning cleanup calls for. If programs were a raw or differently typed list, dropping the cast would fail at compile time, so a clean build is the real check. Nothing happens differently at runtime: the same Epg objects get built and the gap filling is untouched. A test only needs to confirm that conversion still produces the same list.